The main sales screen's hardware-key handling compares raw Android keycodes written as bare numbers: 66, 7 to 16, 29 to 54, 69, 137, 138, 144 to 153. Comments have to translate each number into a key name, and a misremembered value would quietly map a scanner or keyboard key to the wrong action. Other screens have the same problem with a register-success message code and the supported database version. I want these checks to read as the keys and values they mean. Every key, scan and startup path must behave exactly as it does now.

Today `onKeyDown` tests `66 == event.getKeyCode()` to catch Enter. It looks up scanned text first, lets a set isSearch swallow one Enter, shows a toast for an empty cart, and otherwise opens checkout. `onKeyUp` is a chain of numeric range checks. Keycodes 7 to 16 append `keyCode - 7` to `mEt_scan`. 29 to 54 are letters, with caps lock or shift deciding case. 69 appends a minus. 138 opens `SearchFragment`. 137 clicks `img_nocode`. 144 to 153 append `keyCode - 144`, but only while `mGatheringFragment` is hidden. Nothing is wrong in what it does. The trouble is that each number needs a comment to decode it, and those comments are the only place the meaning lives.

The numbers are exactly Android's `KeyEvent` constants: `KEYCODE_ENTER`, `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_A` through `KEYCODE_Z`, `KEYCODE_MINUS`, `KEYCODE_F7`, `KEYCODE_F8`, and `KEYCODE_NUMPAD_0` through `KEYCODE_NUMPAD_9`. So I can swap each literal for its constant. The offset arithmetic follows the same way: `keyCode - KeyEvent.KEYCODE_0` and `keyCode - KeyEvent.KEYCODE_NUMPAD_0`. The comments that only restated numbers then shrink to the parts that still say something, such as F8 opening search, F7 pressing the no-code button, and numpad digits going to checkout while it is visible. The branch for `KEYCODE_DEL` already uses a constant, so the method ends up consistent.

I consider two other routes. One is a set of private constants in this activity, but that would just rename framework values that already have names. The other is to let `KeyEvent.getNumber()` or `getUnicodeChar()` produce the characters and drop the ranges. That is a behaviour change: meta state and num-lock handling could alter what a scanner produces, and the numpad branch's dependence on `mGatheringFragment.isHidden()` would have to be rebuilt. I keep the if/else order and every condition as they are and only change how the values are spelled.

I leave the case conversion inside the letter branch alone. Its comments explain offsets of 36 and 68 from keycode 29. Those stay correct because `KEYCODE_A` is 29 and `KEYCODE_Z` is 54, so the range check and the conversion still agree. The order of branches matters and stays the same. Enter with `isConsume` set must still be caught first. Numpad digits with checkout visible must still fall through to the fragment handlers further down.

The same cleanup applies elsewhere. In `LocalCloudSelecterActivity` the EventBus handler compares `msg.what` to 11111. That value belongs with the register screen, so I give it a named constant there and compare against that. Whatever code posts the message probably uses the literal too and needs a look, so both sides move together. In `SplashActivity` the database version limit of 54 becomes a constant on `PosHelper`, which is where the database is opened. The comments around the forced-upgrade check follow it. The value has to stay 54, or startup would start forcing upgrades or skipping them.

A test should pin the mappings, not the spelling. It should check that KEYCODE_5 on key up appends "5"; that a numpad 3 appends "3" only while checkout is hidden; that F8 opens search and F7 clicks the no-code view; that minus appends "-"; and that Enter with isConsume set is consumed once and clears the flag. It should also check that a stored database version above the limit triggers the forced check while one equal to it does not, and that the register-success message still leads to login.